The teacher profile test only checks the happy path of editing the hourly rate. Nothing verifies what happens when the server rejects a rate such as zero. The user should see an error message and stay on the edit screen, and that behaviour should be covered so it cannot regress quietly.

Right now TeacherProfileTest opens ModifyHourlyActivity from the settings screen and waits for the field to show the current rate of 150. It then enters 180, submits, and waits for the activity to finish. Only a successful submission is exercised. If the refusal path broke, for example by closing the screen or swallowing the message, nothing would notice. A zero rate is a natural value for the server to refuse, so I use it as the bad input.

I'm placing the rejection check inside the existing flow, just before the valid submission, and not in a separate test. That reuses the same navigation, and it also proves the screen can still be used after an error. The test should enter 0 and submit. It should wait for the toast "Please enter a valid hourly rate." and assert that hourly.isFinishing() is false. Then it goes on with 180 as before. This needs an assertFalse import. I still need to check that waitForToast matches the exact text the server path produces.